The reply-building code in the channel callback handlers is hard to read. It builds its success and error reply lists through opaque helpers like K2.a_2.u, G3.i_2.Q and A1.b_2.g. I want it in plain idiomatic Kotlin, with the replies sent over the channel staying exactly the same, so maintainers can read it.

In ChannelCallbackHandler, the success path wraps a single null via K2.a_2.u(null) before calling reply.j. The catch path has two branches. An a_2 exception reports its q, r and s fields through G3.i_2.Q over an array. Any other Throwable reports its simple class name, its toString(), and a string that A1.b_2.g concatenates from "Cause: ", the cause, ", Stacktrace: " and Log.getStackTraceString. Judging by their use, these helpers are probably just a singleton list, an array-to-list conversion and a string concatenation. Kotlin's listOf and string templates say the same thing directly, and I'll confirm the helpers do nothing more before replacing them.

The reply shape has to stay fixed: one element on success, three on error, in the same order. The cause text must keep the "Cause: …, Stacktrace: …" form, including when the cause is null, where the template renders "null". The same pattern appears in InstanceCallbackHandler's two handlers and in k_2's pigeon_newInstance call, so I'll change those the same way. A test should check the exact reply lists for success, for an a_2 error and for a generic exception.